The UI tests seed and check backend state through a `server(...)` helper and wait for toasts through `waitToast(...)`. Both are inherited from the shared `ClassJobTest` base. That ties every test that needs to call the backend to that one base class, and the names blur the difference between talking to the fake server and driving the app. The wanted outcome is that backend calls go through a standalone server entry point that any test can use, and that toast waits are clearly named. The tests should keep exactly the same behaviour.

Right now, tests such as the follows-and-bookings check in MyClassesTest seed data and assert on it by calling an inherited `server(ip, path, key, value...)` method. That method returns a JSONObject, and the tests read `code`, `body`, `rows` and similar fields from it. Toasts are awaited with `waitToast`. The same pattern repeats in LegacyTest, HomeTest and ClassSpaceTest. The only problem is structural. Server access lives inside the test base class, so code outside that hierarchy cannot reach the fake backend.

I will move that access into a `Server` class in `com.easemob.xxdd` with a static `post` method. It keeps the same signature: a string resource for the host, then a path, then key/value pairs. It returns the same JSONObject, so call sites change only by name. I am choosing a static utility over keeping the instance method and adding a delegate, because keeping both would leave two ways to do one thing. I will also rename `waitToast` to `waitForToast` to match the other `waitFor`-style helpers. The call sites must keep passing the resource id (`R.string.bss_ip` or `R.string.aas_ip`) instead of a resolved host. It is worth checking how `Server.post` gets a Context to resolve that id, and that it works inside a `waitFor` lambda. ClassSpaceTest has a `waitFor` lambda that polls `playCount`.

Every test file that calls these helpers needs the new import and the renamed calls. ClassSpaceTest also has an unused `java.util.List` import to drop, and the base class needs the old methods removed. The existing tests are the check here. The 2004 appointment lookup should still return code 1 after cancellation, and balances and join types should assert the same values as before.